On a venue's page, the 学球 (learn) tab has a "more" entry that should open the list of classes that venue sells. Right now that screen doesn't show the venue's classes. A venue that has set up a class through the class-management save flow should see it listed when the screen is opened with that venue's id and name. Users reaching "more" from a venue expect to browse and book that venue's classes. An empty or wrong list is a dead end. The fake server's seed data and the fragment test should cover this.

The fragment test seeds a fake server with splicing-card records for venue "9" (East Park). It walks the class-card flow: the classes screen, the 学球问答 web page and the pay-success screen. Nothing in it exercises the venue's own catalogue. Other files probably hold the screen that VenueLearnFragment's "more" opens, LearnPlayTennisActivity. It takes "Tennis.Hall.Id" and "Tennis.Hall.Name" extras and fills the rlChooseCourse RecyclerView. Whether it actually queries the product-venues collection filtered by the venue still needs a look. That lookup is where the fix goes.

The data model already records what a venue sells. ManageZuBanAddActivity's save writes a product-venues record whose venuesTopId is the owning venue. So the list should be driven by product-venues where venuesTopId equals the hall id passed in. It should not be derived from splicing-card records, which only reflect classes a user has joined. Reading splicing cards would miss classes nobody has bought yet. It would also repeat a class once per card. Tying the query to the same field the management screen writes keeps the seller and buyer sides consistent.

For the test, I add a "product-venues" array to the seed JSON next to "splicing-card". It holds one entry: id pv9, venuesTopId "9", name "Weekend group", plus min, minutes, persons and price so the row renders fully. Then I launch LearnPlayTennisActivity with hall id "9" and name "East Park". I wait until the adapter exists and reports exactly one item, and assert the rendered rows (via MainTabs.rows) contain "Weekend group". Exactly one matters. The splicing cards reference pv1 to pv3 under the same venue, so a count of one shows the screen isn't mixing those in. An adapter that is null or empty means the query failed.

Edge cases: the extras may be missing, and a venue may sell nothing and should show an empty list rather than crash. I'll keep the screen's handling of both sane, though the test only pins the positive case. The existing assertions above stay as they are. The new block sits after the web-page check and before the pay-success check so the flow order stays readable.